If a user accepts the privacy consent on the very first launch but start-up does not finish, the next launch shows the consent dialog again instead of continuing. Stored consent should be respected so the app goes on to login. Also, the splash screen should close after opening a notice page, as it does on other paths.

Right now the splash decides whether to show the agreement dialog from `isFirstRun` alone. Consent is stored under `p_secrecyturl_agree`, but `isfirstrun` is probably cleared only later in the start-up sequence. So an interrupted first start leaves consent stored with the first-run flag still true, and the user is asked again. I could try to clear `isfirstrun` as soon as the user agrees. That would not help installs already stuck in this state, though. Instead, I show the dialog only when it is a first run and no consent is stored. A fresh install still gets the dialog because `decodeBool` returns false when the key is absent. I also update the comment on `method_DoSomeThing_After_Agree_To_Privacy_Policy`, and add `finish()` after opening the notice page.

The test stores consent and leaves `isfirstrun` unset. It then expects `LoginCarActivity` to start next and `isfirstrun` to end up false.